When the server answers a download with anything other than 200, such as a missing APK, the downloader quietly does nothing, so the user is never told the update failed. A read error leaves the file and network streams open. A server that sends no content length produces nonsense progress. Cancelling from another thread may also go unseen. The download should report failure, always release its resources, and honour cancellation.

Right now the download body runs only when getResponseCode() is 200. Any other status falls through with no error, so whatever failure handling sits in the catch blocks below is never reached. Inside that branch the InputStream and FileOutputStream are closed only after the loop ends normally, so an exception leaks both, and the HttpURLConnection is never disconnected. The percentage is computed from getContentLength(), which is -1 when the server omits the header, so it goes negative and gets posted to the main handler. The cancelled flag is a plain field, written by one thread and read in the download loop on another.

I'll invert the status check and throw an IOException naming the code, so a bad status takes the same error path as a network failure. That should be the existing IOException handling, which I still need to check. It is cleaner than adding a separate failure callback at that spot. The streams move into try-with-resources with a finally that disconnects. Progress is posted only when fileLength > 0. cancelled becomes volatile. HttpFileDownloader has the same structure and needs the same fixes. A test should serve a URL for an APK that does not exist and expect the update-failed message.